The activity code still wraps every findViewById result in an explicit cast, such as (ImageView), (LinearLayout) or (MapContainerLayout). With the current Android SDK, findViewById is generic, so these casts are redundant and show up as lint and IDE warnings across the map, tracking and chart screens. The wanted outcome is to clean these lookups up throughout the app. The warnings should go away and the code should be easier to read. No behaviour should change.

In GoogleMapFindMyCarActivity, onCreate looks up several views and casts each one by hand to the type of the field it is stored in. Those views are mapContainer, mapLayerButton, mapButtonContainer, myLocationButton, findMyCarButton and adContainer. The casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, every cast here is redundant. That is the whole problem: noise and warnings, not a bug.

The fix is to drop the cast and let the assignment target drive the inference. Every lookup assigns straight to a field with a concrete type, so inference has what it needs. I won't replace the casts with explicit type arguments or switch to view binding. Type arguments just move the same noise somewhere else. View binding would be a much larger restructuring than this cleanup calls for. One edge case matters: if a call's result fed a method parameter or a chained call without an assignment, inference might pick View and the call would fail to compile. In this file every lookup is a plain assignment, so that doesn't come up.

The same edit belongs in the other activities that do this, including GoogleMapRealTimeTrackActivity, BaiduMapFindMyCarActivity and TrackDataHistoryMpchartActivity, along with any further files. I also need to confirm the compile SDK is new enough for the generic signature, which is probably already the case. Nothing runs differently at runtime, so there is no real test to write. A successful build plus a smoke run of each screen is enough to confirm that the view lookups still resolve.